Rows in the expandable swipe list that contain an edit text have no shared wiring to the adapter's existing hooks. Subclasses have to attach focus and enter-key handling themselves, or they miss it. Leaving a field should report the edited text. Pressing done or enter on the keyboard should save the row to the server, the same way in every list.

The adapter already declares an open hook, onFouusChanged, which receives the focus state, the row position, the edit text, the new text and an isSave flag telling whether to save to the server. It also has onEnterPressed, which takes a position and rowsState. Nothing in the adapter connects a row's EditText to these, so each subclass would need its own listener code. I'll add a protected helper that subclasses call when they bind a row. It sets a focus-change listener that forwards hasFocus and the current text with isSave false. It also sets an editor-action listener. That listener fires on IME_ACTION_DONE, or on a key event whose code is KEYCODE_ENTER. It calls onEnterPressed, then onFouusChanged with hasFocus false and isSave true, and consumes the action.

The event can be null for IME actions, so the key check uses a safe call. Other actions return false so default handling still runs. Position is captured when the listeners are set. Recycled row views must therefore call the helper again on rebind, which subclasses probably need to check. Tests should pin down three things. Done and enter save once with isSave true. Focus loss reports isSave false. Other actions are not consumed.